The paper controller's handler methods carry names copied from other controllers: the paper index is called departmentIndex, the paper query is called examQuery, and the save handler calls a service method named insertQuestion that actually inserts a paper. These misleading names make the code hard to follow and invite mistakes. Each method should be named for what it does.

In PaperController, paperNew calls paperService.insertQuestion, but that service method inserts a paper through paperDao.insertPaper, and its own comment admits it. The /paperIndex.do handler is named departmentIndex and the paperQuery.json handler is named examQuery. These are probably copy-paste leftovers. QuestionController, ExamController and UserController have the same problem, so I'll fix them together. I'm renaming and not restructuring because behavior is fine. Spring routes by @RequestMapping value, not by method name, so the URLs stay the same. The service method becomes insertPaper, and every caller has to move with it. That isn't the only part of this change that crosses file boundaries.

Nothing else changes. paperQuery still turns end into a count with end - start + 1. On the DAO side I'll rename the matching parameter to limit so that meaning is clear. insertPaper still unboxes an Integer, so a null result from the DAO still throws NullPointerException. I'll keep the comment that warns about it. The codebase should be searched for other insertQuestion callers on PaperService. A compile plus a quick check that /paperIndex.do and paperQuery.json still respond is enough verification.